In MainActivity, several click handlers create single-use local variables just to pass a value straight on: a string copy of the counter before it is shown on the tasbih button, and an Intent before opening the about screen. This makes the handlers noisier than they need to be. The code should be tidied so each handler reads directly, with unchanged behaviour.

Two listeners in MainActivity, the tasbih tap handler and the reset handler, convert nilai to a string in a local called count and then call btn_tasbih.setText(count). The about button's handler builds an Intent into pindah and then passes it to startActivity. None of these locals is read again or needed for clarity, so I can pass String.valueOf(nilai) straight into setText and construct the Intent inline inside startActivity. All three locals live inside their own onClick bodies, so dropping them cannot clash with or shadow anything.

I am keeping the edit narrow. I am not pulling the repeated setText call into a helper, and I am not changing the colour logic or the reset % 3 ad condition. The new code evaluates the same expressions in the same order, so the on-screen count and navigation to the about activity should behave as before. A manual or UI check should confirm that the button text follows nilai after a tap and after a reset, and that the about button still opens the about screen.